The generated data-binding classes, including RefreshListBinding3 and its siblings for the list screen, main activity and create-group screens, refer to the data binding and lifecycle libraries through short, unclear names: types such as e_2, o_2 and e0_2, and one-letter methods such as b(), i(), l() and t(). They do not line up with the real androidx API, so the classes fail to build against it and are very hard to read or maintain. All of them should use the library's real types and methods while keeping exactly the same binding behaviour.

Right now RefreshListBinding3 builds its bindings array through o_2.k(view, 10, null, sViewsWithIds), tags its root with r(view), and triggers the first pass with i(). Its overrides are named b(), g(), i(), l() and s(). Inside the binding pass it registers each LiveData with t(id, data), reads values through d(), and unboxes Booleans with o_2.p. setVariable-style handling for id 30 calls a(30) and then n(). The logic is sound, but none of these names say what they do, and the annotated overrides only compile if the base class has methods with exactly those names.

The cause is that these classes reference the library through names that are not its public API. The fix is to give every reference its real name. The types become DataBindingComponent, ViewDataBinding and LiveData. The calls become mapBindings, setRootTag, invalidateAll, requestRebind, updateLiveDataRegistration, safeUnbox, getValue and notifyPropertyChanged. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. One detail to watch is that mapBindings takes the component as its first argument, which k() did not, so the component has to be passed through.

I could instead keep thin alias classes or wrapper methods under the old names and leave the bindings alone. I am not doing that. Those aliases would have to sit on top of the real library anyway, the @Override annotations would still need real method names to mean anything, and the unclear names would stay in every binding. Renaming at the call sites is mechanical and leaves nothing in between.

The numbers that tie the pieces together have to stay exactly as they are. LiveData registration ids 0, 1 and 2 in executeBindings must still pair with cases 0, 1 and 2 in onFieldChange, and those cases raise bits 1, 2 and 4. The dirty masks 0x19, 0x1A and 0x1C must not move. invalidateAll still sets 16, and the view-model variable id 30 still sets bit 8. When the view model or its LiveData is null, the existing null handling must stay: safeUnbox turns a null Boolean into false, and refreshing is passed on as null. The comments that mention l() will refer to onFieldChange after the rename, so they are worth updating for clarity.

This cannot be done one class at a time. The sibling bindings ListScreenBinding, CreateGroupBinding and MainActivityBinding, and others I still need to find, use the same names and probably share base classes with this one. Those base classes need the same treatment, otherwise the overrides will not match. ListScreenBinding also uses R.ViewIds for its view ids, which should become R.id like the rest. I will search the project for any remaining e_2, o_2 or e0_2 references before I finish.

A test should pin down that behaviour is unchanged. It should inflate the binding and check that setVariable returns true for id 30 and false for any other id. It should check that changing each of the three LiveData sources triggers a rebind that updates the matching view. It should check that a binding with no view model does not throw and passes a null refreshing value through. Finally, it should check that hasPendingBindings is true after invalidateAll and false once executeBindings has run.